The billing code carries two separate ViewModel factories. They do the same work: each wraps the billing repository and builds a view model from it. The purchase dialog has its own factory that exists only to build its one view model. We want one shared factory to serve both the main screen and the purchase dialog, so that adding a billing-backed view model stays simple and consistent.

Today MakePurchaseFragment gets its MakePurchaseViewModel through MakePurchaseViewModel.MakePurchaseViewModelFactory. That nested factory holds a BillingRepository, checks the requested class with isAssignableFrom, builds the view model, and throws IllegalArgumentException for any other class. MainActivityViewModel has a factory of the same shape that builds MainActivityViewModel. This is duplicated boilerplate. I am folding the purchase case into the main one: MainActivityViewModelFactory gains a second isAssignableFrom branch for MakePurchaseViewModel. I then delete the nested factory, along with the NonNull and ViewModelProvider imports it alone used. The fragment switches to the shared factory. It still passes the repository from AstrologyApplication's appContainer and still calls get with MakePurchaseViewModel.class.

Merging in this direction means no new class. The main factory already takes the same repository. Any other code that still references MakePurchaseViewModelFactory needs a look, because it will stop compiling. A test should check that the shared factory returns each of the two view models with the repository wired in, and that it still throws for an unknown class.